Long-pressing a level line on the chart should open the long/short menu. Picking a side should place a stop line with a position size and warn when the last price is already past that stop. Today nothing visible happens after a side is chosen.

Two related problems need fixing too. The snapshot preview chart is never built. The text editor for a TEXT drawing does not reliably know when its words are being typed, because that flag is not kept in the screen state.

Traders need the stop and size to size a position from a level.

Right now the view model keeps `isTextEditing` as a plain field. The UI state also has an `isTextEditing` flag, which `DrawingSaveEdit` clears when an edit finishes, and that flag is what the editor reads. So there are two copies. `DrawingStartEdit` sets only `editingDrawingId`, so the state flag never turns on when editing starts. I want one source of truth. I'll turn the field into a property whose getter and setter go through `uiState`. Existing callers that assign `isTextEditing` then keep compiling and now drive the state. I'll also set the flag to true in `DrawingStartEdit`. Removing the field entirely would mean chasing every internal writer, and the delegating property makes that unnecessary.

The chart surface is gaining a long-press hook on level lines. The main content already forwards the menu's choice as `ChartScreenAction.AnnotateStopLine(price, startIndex, isLong)`. The view model has to turn that into a stop line, and it probably doesn't handle the action in any meaningful way today. For the stop distance I'll reuse `CalculationsHandler.averageRangeStep` at the level's first bar. That is the same value the crosshair shows, so what the user reads on the crosshair matches the line they get. A fresh volatility measure would risk disagreeing with it.

The stop goes one step below the level for a long and one step above for a short. The position size is the stop-limit preference divided by the step expressed in points. Points here means step times ten to the power of `pricePrecisionDigits(symbolName)`. Keeping the digits in `ComposeStopLineData` lets the drawing code format the price the same way.

Edge cases come next. If `averageRangeStep` returns null, I bail out and leave the state untouched. I'm relying on it returning null when the bars are missing or the index doesn't fit, and I need to confirm that, because the code then calls `bars.last()`. A stop-limit preference that doesn't parse gives a size of zero rather than crashing. The past-the-stop check is inclusive: a last close equal to the stop counts as already hit. In that case I set `composeStopLossWarning`. Its last and stop prices are formatted to the symbol's precision, and it carries a flag for whether the last price sits above the stop. Otherwise I clear the warning so a stale one from an earlier annotation doesn't linger.

The snapshot preview needs handling too. The screen already has `snapshotPreviewChartState` and a clear action. Building it means loading the hour indicators for the snapshot's `fromTs`..`toTs` and symbol, then running `buildChartUiState` with the current chart period. That load is repository work, so it runs on `backgroundDispatcher`. If the load returns null I skip the update and leave no half-built preview.

Outside this file, the surface computes which level sits near the crosshair on long press and reports the finger position and bar index. The main content ignores it when read-only or when the bar index is out of range, and it clears the selected line after a side is picked. In the view model I need the new imports, including `pow`.

Tests should pin down several cases. For a long, the stop equals level minus step, and for a short, level plus step. The size equals limit over step times ten to the digits. A warning appears when the last close is at or beyond the stop and is null otherwise. A null step leaves the state unchanged. `DrawingStartEdit` sets the state flag, and assigning `isTextEditing` on the view model is visible in `uiState`. The preview is set only when the indicators load.